Our GraphQL selection objects build their variable references through a project-local helper (VariableBuilder, and in one place IdVariableBuilder) instead of Apollo's own variable type. This indirection is confusing and inconsistent across files. Mutation and query selections should reference variables directly in Apollo's standard form, with unchanged behavior.

In RequestCaseAssistanceSelections, the argument for the mutation field is built with ArgumentsFactory.arguments(MutationDefinitions.inputVariable90, Optional.Present(VariableBuilder.variable(Optional.Companion, "input"))). Passing Optional.Companion into a builder just to produce a variable reference is an odd, unclear indirection. Sibling files use different entry points, such as VariableBuilder.create(Optional, ...) and IdVariableBuilder.variable, so there is no single convention. Apollo already offers CompiledVariable, which takes the variable name directly. I'll construct Optional.Present(CompiledVariable("input")) and drop the VariableBuilder import. The variable name stays "input", so the argument should keep referring to the same operation variable. I'm assuming the helper only wrapped a CompiledVariable, and I should check that before trusting it.

The same substitution is needed across the other selection files. Once nothing references VariableBuilder or IdVariableBuilder, they can probably be deleted. A test should assert that the resolved field arguments still point at the variable named "input" and serialize the same as before.